When the e-filing traffic service fetches counts from a server it cannot reach, it still stores rows for that date and range, with every category recorded as 0. Those zero rows then look like real data, so a later fetch shows zeros instead of the true counts. Nothing should be stored unless both the successful and the failed counts actually came back. The cursor used to check for stored rows should also be closed.

Today runEfilingTrafficBackEndApiSuccessful becomes true as soon as populateTotalSuccessfulFilings and populateTotalFailedFilings both return without throwing. An unreachable server does not throw, though; it seems to yield null counts. The row inserts then run anyway, and getInteger turns every empty category into 0. The comment above the null checks even says rows are inserted when a call failed. Once those zero rows exist, the stored-data check probably treats the range as already fetched, so the bad numbers stick.

I will make the flag depend on both results being non-null, not just on the absence of an exception. I will also put the insertEFilingTrafficRow calls behind that flag, outside the block that runs the back-end calls. That way an exception, a null successful count or a null failed count all skip storage. I prefer this to adding null checks around each insert: a half-filled set, such as successful counts without failed ones, should not be stored either. The null checks that copy counts into fields can stay, since they still guard against a partial result. I will update both comments to match. While in this area, I will close the cursor c after reading whether rows exist, because that branch never releases it.

The test should point the service at a server that has been started and then stopped, so it cannot be reached. It should run onHandleIntent to the end, then fetch again. The table should show the real New Case count, not a stored zero.